In the order history list, recycled rows can show the previous order's data. A pending order keeps whatever status colour the row last had. An order with no meter start or end image path keeps the earlier row's photo, and tapping it zooms that earlier URL. Pending status should show the plain text colour, and an empty image path should show the empty-image placeholder. A tap should open the row's own (empty) URL, so drivers never see another trip's readings.

In OrderHistoryAdapter, the "0" branch of getReq_booking_status sets the status text to pending but never sets a colour. Other branches probably colour the status, so a recycled row keeps the last colour it was given. I'll give pending the same colour as booking_id by copying its getTextColors(). That is better than hard-coding a resource, because it follows the theme. It also matches what MyOrderAdapter's new fallback does with info_date.

The image problem comes from calling Picasso's load(String) with an empty path. That throws before any request starts. The catch swallows it, so placeholder and error are never applied and the ImageView keeps the previous row's bitmap. The click listener to ImageZoomActivity is probably set after the load inside the same try, so it is skipped too and the old listener with the old URL stays. Catching the exception more narrowly or moving the listener out of the try would fix only part of this. Passing Uri.parse(path) to load instead makes an empty path a normal request that fails and shows empty_image, and the rest of the try block then runs. I'll do this for both meter_start and meter_end images, and update the comment to say an empty path also shows the placeholder. A null path would make Uri.parse itself throw, which the try still catches. Whether the DTO can return null still needs a look. The test should reuse an earlier row's view for a later row whose end image is empty. Tapping image2 should then start an activity whose "image_url" extra is the empty string, not the earlier URL.